The view binding classes for the mall navigation and recycler item layouts look up their child views through `R.ViewIds.<name>`. Android's generated resource class publishes view IDs as `R.id.<name>`, so these references do not match, and the bindings (this one for the recommended-goods navigation item, plus the action-column and mall navigation goods bindings) can't build against the real resources. Every lookup should go through the standard `R.id` path. Runtime behaviour must stay the same: the same views found in the same order, with the same missing-view and wrong-type failures.

Right now the binding's `bind` method takes the root `ExCardView` as `containerRecommend`. It then enters a labelled `missingId` block. For each child it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out on null. A break skips the return and lands on the missing-view exception, which reports whichever `id` was last set. The lookups run top to bottom, from `iv_goods_image_recommend` through `tv_title2_recommand`.

The problem is the namespace. Android's generated R class publishes view IDs under `R.id`, and every other resource reference convention in the project probably follows that. `R.ViewIds` is not the standard nested class, and I expect it does not resolve against the real generated R. That leaves these bindings unable to compile or link against the layout resources. The identifier names themselves (snake_case, including the odd spellings like `recommand`) look correct and must stay exactly as they are, because they have to match the `android:id` values in the XML.

The fix is to change only the qualifier on each lookup from `R.ViewIds` to `R.id` and leave everything else alone. An alternative is adding a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard name alive in many binding files and add a layer that can drift, so I reject it. Another option is regenerating the bindings wholesale. That risks changing declared field types, such as `RatioCornerImageView`, `MicroPriceTextView`, `DinBoldTextView` and `MicroShopCartView`, which other code depends on. A pure qualifier swap keeps the lookup order, the typed assignments and the break-to-exception flow unchanged.

Edge cases are mostly about what must not change. Order matters because only the first missing id is reported, so I don't reorder anything. Some names are shared across layouts, such as `left_gap`, `iv_goods_image` and `iv_mark`. That is fine, because `findChildViewById` searches only the descendants of `rootView`. Casts still happen at assignment, so a view of the wrong class under a matching id still throws `ClassCastException` rather than producing a missing-view error. The comments about this remain accurate. The misspelled ids like `iv_goods_sale_mark_recommand` and `mtv_price_recommand` must be kept verbatim, and so must the camelCase `ivHotIcon` in the goods binding.

The same substitution is needed in the sibling binding classes: `LibraryMicroLayoutRecyclerItemActionColumn1V2Binding`, `LibraryMicroLayoutRecyclerItemActionColumn3V2Binding`, `LibraryMicroLayoutMallNavigationGoodsBinding`, and probably others with the same pattern. I should search the whole project for any remaining `R.ViewIds` use, including later hunks of these files past the parts I'm editing first. The missing-view exception path probably calls `rootView.getResources().getResourceName(id)`. It works off the integer id, so it needs nothing further, but I'll confirm that.

For tests, the main check is that the module compiles with no `R.ViewIds` references left. Beyond that, I'd inflate each layout and bind it, asserting that every field is non-null and of its declared type. I'd also inflate a layout that lacks one id and assert that the thrown exception names that first missing id, which pins the ordering behaviour.